The process property panel loses or mishandles work in three situations. When I switch to another operation with unsaved edits and answer "Yes" to saving, but a required field is empty, nothing is saved and the panel still moves on, so the edits are gone. A work center chosen from the classification dialog is not counted as an unsaved edit, so switching lines drops it without asking. And a safety-icon dataset whose file is not a readable image breaks loading of the whole panel. Edits should never vanish silently, and one bad icon should not block a line.

Today `refreshUI` asks the YES_NO_CANCEL question when `isModified` reports edits, and on "Yes" it calls `save()`. `save()` returns nothing. When `checkRequire()` fails it simply returns, and `refreshUI` carries on loading the new line as if the save had worked. The user sees the required-field warning and then loses everything they typed. The caller has no way to tell a real save from one that was refused.

I want `save()` to report its outcome. It should return false when there is no `targetLine` or when a required field is empty, and true after the write and `loadData()`. In `refreshUI`, a false result stops the switch and keeps the current line with its edits in place. I could have `refreshUI` call `checkRequire()` itself before saving, but then two places would decide what "savable" means, and they could drift apart. Letting `save()` answer keeps that decision in one place. Any other callers of `save()` probably still need a look, though ignoring the result leaves them behaving as before.

The work center is the second gap. `chooseWorkCenter` only puts the choice into `tf_WorkCenter` and the selection in `workcenterCmd`. It is assigned to the line later, in `save()`, which then reloads. `isModified` compares property fields, the icons and the change-record table, but never the work center, so switching skips the question. I will add a check inside the part of `isModified` that already needs a current line. It counts as a change when `workcenterCmd` has a selection and the field text differs from `currentWorkCenter`, treating a null current work center as an empty string. After a save, `loadData()` puts the field back in step, so the flag clears. I also have to clear `prefComponents` when `refreshUI` gets a null line. Otherwise `isModified` keeps comparing fields left over from the previous line.

The third gap is the icon. `SafeIconBean` reads the dataset file with `ImageIO.read`, and that returns null for a file it cannot decode. The code then calls `getScaledInstance` on null. If the read throws, the stream is not closed and the local file is not deleted. I will close the stream and delete the file in a finally block, and build the icon only when an image came back, so that dataset is simply left out. The unit of failure stays one icon, not the whole panel.

The test class repeats the same thread-and-dialog dance for choosing a work center and for answering the switch question. I will pull these into two helpers, `pickWorkCenter(index)` and `switchTo(uid, answer)`. The existing round-trip test then reads cleanly and the new tests can reuse them.

The tests should pin down the following:
- Answering "Yes" while Operation Name is empty leaves the panel on the same line. Operation No. still shows PV10 and the empty name is still there. A following "No" then moves to op20 and shows its values.
- After picking the second work center and switching with "Yes", the line's first child refers to "WC02/A-Drill press 2". That proves the question was asked and the save happened.
- Replacing the goggles dataset's file with an empty `goggles.png` must still let a fresh panel's `refreshUI(line)` return true.